The show feed screen has not kept up with the app's recent reorganisation. Other screens, such as sports, now use the newer screen tracking call and the newer layout and model names, but the show screen still points at the old ones. Bring it in line. It should report the screen path "/bbtvch7/shows", place its banner ad, retry loading when the retry view is tapped, and hide its loading state, all through the current layout's views and the relocated Category model.

The show screen's onCreate reports "/bbtvch7/shows" through loadTrueHits and puts the smart banner into binding.adViewContainer. The tap on the retry view is wired to retryView.container. loadShows hides retryView.errorLayout before each load, and retry() calls binding.container2.stopLoading(). Category is imported from the content package. SportActivity is already moving from loadTrueHits to trackScreen, so this screen should make the same move to keep screen reporting uniform. The other references probably fail to match the current PullRefreshBinding and the model's new package.

I'll change the import to com.ch7.android.model.mapper.Category and switch the call to trackScreen with the same path. The click listener goes on retryView.tvRetry, and the visibility toggle goes on retryView.root. That matches how the proverb screen hides its error include through errorLayout.root. The banner moves to binding.container, and retry() will call binding.progressIndicator.hide(). The order of work in onCreate stays as it is: the adapter is assigned before the observers, and loadShows runs after them. I won't add any new wrappers. A direct rename keeps the screen consistent with its siblings.

I still need to confirm a few things. tvRetry should be the actual tappable area, because a tap on the rest of the retry view will no longer reload. The banner container id in the layout needs checking. progressIndicator.hide() should end the pull-to-refresh the way stopLoading did. A test should check that "/bbtvch7/shows" is reported once on create, that tapping retry hides the error root and triggers all three view-model loads, and that retry() hides the progress indicator.